The guest seat volume view reaches the media server through the type it is given by `KRoomMediaServer.getInstance()`. That type currently offers nothing beyond KRoomServer, so the view cannot subscribe to volumes. It needs two subscriptions: one for every mic seat's volume by mic index, and one for the login user's own mic volume as a single value. Both must also be removable. Without them, the speaking rings and mic icons never react.

Today the media server keeps a list of VolumeCallback listeners fed a map of volumes by mic index, managed by addVolumeListener and removeVolumeListener, which also refresh the volume loop. It also tracks myMicIndex. The interface the view sees is empty, so I'll have it extend KRoomServer and declare add and remove for a map callback and for a user callback. The map callback can simply be a VolumeCallback subtype and delegate to the existing listener list. For the login user I'd rather not run a second volume source. Instead I wrap the ActionParams in a VolumeCallback that looks up myMicIndex when each update arrives, so it follows seat changes. It reports volume.longValue(), so fractions are truncated. It stays quiet when that index has no entry, which is probably the case while the user is off the mics.

Removal needs the exact wrapper, so I keep a map from ActionParams to wrapper. Adding the same callback twice, or adding null, is a no-op. Removing an unknown callback passes null to removeVolumeListener. I still need to check that this path tolerates null and the loop refresh that follows. The HashMap isn't synchronized, so I should confirm registrations happen on one thread. Tests should pin down several things: the user callback receives only its own mic's value, it hears nothing off-mic, a double add doesn't deliver twice, and removal stops delivery.